In this screen's MVI contract, the shared base `Event` and `State` types from the common mvi package are imported under the aliases `Event2` and `State2`. The numeric suffixes don't say what they refer to, so it's easy to mistake them for the contract's own nested `Event` type. Give the aliases names that make clear they are the common base types, and keep behaviour unchanged.

The contract declares its own nested `Event` sealed interface and a state data class. Those names clash with the common mvi `Event` and `State` interfaces they implement, which is why the imports are aliased. The aliases `Event2` and `State2` work, but they look like a second version of something rather than a parent type. Someone reading `sealed interface Event : Event2` has to go back to the imports to see what `Event2` is. Renaming the aliases to `BaseEvent` and `BaseState` states the relationship directly.

I'm keeping the aliasing approach. Fully qualifying the supertypes inline would be noisier, and renaming the nested `Event` would ripple into every caller of `Contract.Event`. Import aliases are file-local, so no other file has to change. I'll update the two import lines and the two supertype references (`: BaseState` on the state class and `: BaseEvent` on `Event`), then check that neither old alias is used anywhere else in the file. This is a pure rename with no behavioural effect, so compiling the project is enough. No new test is needed.